The history observer leaks database cursors. When it queries browser history, either from the default bookmarks provider or from Chrome's, the cursor is only closed if everything succeeds. If reading a row throws, the cursor stays open. This observer fires on every history change, so leaked cursors pile up. The cursor should be released on every path, including failures, and behaviour should otherwise stay the same.

Right now each branch of the observer's change handler queries `service.contentResolver` with `Browser.HISTORY_PROJECTION`, ordered by date. If the result is non-null and non-empty, it takes the last row and hands the url to a `UrlScanTask` on `service.executor`. Then it calls `cursor.close()` inside the null check. The close only runs if nothing before it throws. Any exception from `moveToLast`, `getString` or `execute` jumps to the catch block. That block releases resources and re-registers or restarts, but the cursor is never closed. Because this handler runs on every history change, a provider that keeps failing would leak a cursor each time.

I'll move the query into a try-with-resources header in both the default and Chrome branches and drop the explicit close. I prefer this over adding a finally block with a null check: it's shorter, mirrors the existing structure, and handles a null cursor without extra code. The existing catch still applies to anything thrown by the query or by close. I'll also update the comment to say the cursor is closed on every path. Try-with-resources needs `Cursor` to be `AutoCloseable` and a language level that supports it, which I still need to check against the project's min SDK. A test should make the cursor throw during reading and confirm that close is still called and the teardown path runs. It should also cover a null cursor and an empty one.